The encoder registry refers to the encoder type by an opaque short name, `q.d_2`, that says nothing about what it is. Sibling classes in the codec package have the same problem with their key, decoder and path types. Anyone reading or extending the registry has to guess what these types are. The registry should refer to the real library encoder type by its meaningful name, and its behaviour should stay exactly the same.

Today `EncoderRegistry` keeps a list of `EncoderEntry` records, each pairing a data class with a `q.d_2<T>`. `append` adds an entry at the end and `prepend` adds one at the front. `getEncoder` returns the first entry whose `handles(dataClass)` check passes, cast unchecked to the caller's `T`, or null if none match. That lookup logic is fine. The only problem is that the encoder type is named `q.d_2`, which is unclear. The related caches and the decoder registry are being moved to names like `MultiClassKey`, `ResourceDecoder` and `LoadPath`. This type is the Glide `Encoder`, so I use `com.bumptech.glide.load.Encoder` everywhere it appears: the method signatures, the entry field, the entry constructor and the cast.

I write the fully qualified name in place, as `LoadPathCache` does for `MultiClassKey`, rather than adding an import. That keeps the edit limited to the type references. Ordering, first-match lookup and synchronization stay the same, and so does the unchecked cast, which is justified by the assignability comment. Callers that pass or receive `q.d_2` values probably need the same rename, so I still need to check them. A test should register two encoders with `append` and `prepend`, then confirm that `getEncoder` returns the front-most matching one, resolves a subclass to an encoder registered for its superclass, and returns null for an unregistered class.